After a WebView renderer crash, the HTML section screens can still fail. Pressing Back dereferences a WebView that is already gone. Saved instance state skips the base activity's state, and the WebView is never released when the activity is destroyed. Back should fall through to normal activity handling, and cleanup should be proper.

In Html111625 the comments already say that webView can be null once the renderer has gone. onSaveInstanceState respects that, but it never calls super, so the activity's own view hierarchy state is lost. onKeyDown checks key code 4 (Back) and then calls webView.canGoBack() with no null check, so Back after a crash throws. onDestroy just calls super and leaves the WebView alive. I'll call super first in onSaveInstanceState and keep the null guard around saveState. In onKeyDown I'll add a null check before canGoBack, so a missing view falls through to super.onKeyDown rather than being special-cased. In onDestroy I'll destroy the WebView if it exists, before calling super.

The sibling activities Html111626, Html111645 and Html111646 have the same three gaps and get the same treatment. The test should call onRenderProcessGone and check that it returns true, then confirm that Back still returns true and that goBack is not called again.